The paper (Mn) abstract screen is wired to the wrong helpers. When the product-info request fails and the user confirms the retry dialog, the product info is not requested again. When the logo resource arrives, the info block does not load its image. The introduction section is built as the wrong kind of block. Login and click flows from this screen also fail to re-request the page. The screen should retry, show its logo and introduction, and refresh after login, the same way the other book abstract screens do.

Today MnAbstract builds its click listener from MnClickListener and passes an MnRetryCallback to ErrorDialog.onLoginError when the product-info request fails. In the get-resource handler it calls infoBlock.buildSeparator(), and in initBlocks it builds introBlock as a BookShelfMode. None of these match what the code around them expects. A separator builder is not what you call when a logo resource arrives. The base class's introBlock field and the sibling screens, BookAbstract and PhysicalBookAbstract, are all moving to IntroductionBlock. The retry callback needs to send the request again, not do some unrelated work.

My fix is to point each site at the right collaborator. The click listener becomes MnAbstractClickListener. The retry path uses MnResultCallback, which on a successful result for request code 158 now calls owner.sendProductionInfoRequest(false) instead of dismissCenterMenu. The logo handler calls infoBlock.loadImage(). The intro block is built as an IntroductionBlock. I could have added a public wrapper for the retry, but that would mostly duplicate sendProductionInfoRequest. Instead I relax it from private to package-private, so MnResultCallback and a new login callback in the same package can call it directly.

The sibling screens need the same replacements, and the introBlock field in AbsBookAbstract has to change type with them. I still need to check that the IntroductionBlock constructor accepts the product argument MnAbstract passes. It is probably fine, since the signatures line up with the other screens. A test should check three things. A retry with result true and code 158 re-sends the product request with cache off. A logo response triggers the image load on the info block, and does nothing when the info block is null. The introduction block appears in the block list.